The instrumented game tests fail now and then on the start menu. A key press or tap made there sometimes does nothing: a DPAD move leaves the cursor where it was, or OK on an entry never opens the game, the help, the options, the about page, the save slots or the quit. The test then times out with a message that says only what it was waiting for. I want start-menu input in the tests to succeed reliably, the way a player would press again on a phone. I also want timeouts to report enough state to show where the game was stuck.

Right now the harness's key() sends one key-down and one key-up, with 120 ms after each. tap() sends one touch down and one touch up. Tests that leave the start menu call key(OK) or key(DPAD_CENTER) and then waitFor a status. waitFor checks its condition every 20 ms and calls fail with "timed out waiting for" plus the label. newGameLoadsMapAndPlayer even holds OK down over the whole loading wait and releases it only after the screenshot.

The cause is probably in the start menu itself. It reads its keys and taps once a tick and clears them once a tick. An input that arrives after the tick's read but before that clear is wiped without ever being seen. That is a real race, and a phone user meets it too; they simply press again. Making the game keep such presses would change behaviour outside the tests, so I will leave the game alone and have the harness retry, as a person would.

Retrying blindly is dangerous, because a move that did land would be applied twice. So every retry has to be guarded by a check that the first input was lost. For LEFT and RIGHT on the menu, and for taps on the menu, I can tell from disp.nOffset: if the status is still STMenu and the offset is unchanged, the input was lost. I send it again, up to three times in all. Entering an entry does not move the offset, so that check does not work for OK. For OK, and for the option shortcut KEYCODE_5, I will add pressUntil. It takes a condition, presses, polls for up to about a second, presses again, for at most three presses, and then does a final waitFor of 5000 ms. Callers pass the condition that means "it landed": TollGate == 0 for a new game, a status of 2, 3 or 4, STRms for the slot screen, or activity.isFinishing() for quit. newGame() uses it too.

Edge cases need care. The condition must become true quickly after the press. If I waited on "play" itself, a slow load could trigger a second OK during loading, so for a new game I use TollGate == 0, which should change early. The tap check reads the offset before the taps. A tap that opens a screen leaves STMenu, so lost() is false and the tap is not repeated. A tap on the entry already selected, one that neither moves the cursor nor leaves the menu, would be sent three times; that still needs a look. Keys pressed outside STMenu keep their single press, because move is false there.

The calling tests have to change as well. PlayTest, TitleTest, SaveTest and StatusTest swap their OK-then-waitFor pairs for pressUntil. PlayTest stops holding OK across loading, and its KeyEvent import is no longer needed. To make future hangs easy to diagnose, waitFor's failure message will add MainDisp.nStatus, disp.nOffset and the map, which is TollGate or "-" when there is no game.

To check this, the existing title, save and play tests should pass again and again without intermittent timeouts. Assertions such as nOffset == 3 after two RIGHT presses in TitleTest pin down that a move is never applied twice.